The settings screen's message handler switches on bare numbers: 3145730 for the version check, 3145731 for clearing the cache, 3145732 for logout, and -1048581 for HTTP errors. Nothing in the handler says what these numbers mean, and nothing ties them to the code that sends the messages. If a sender's value changes, the handler silently stops matching. The same problem exists in the home, app-list and app-market screens. Each case should refer to the message type by a meaningful name, with no change in behaviour. The small leftover clutter in getNowTime should also be tidied.

Today SettingActivity's state handler matches msg.what against raw integer literals. Reading the case bodies tells me what each one means. 3145730 casts msg.obj to CheckVersionModel, so it is the version check. 3145731 shows the "缓存清除成功" toast, so it is cache clearing. 3145732 resets the stored password, user name and user to guest, so it is logout. -1048581 casts msg.obj to String and toasts it, so it is the HTTP error path. The danger is drift: the logic layer posts these codes from elsewhere, and nothing connects the two ends except the matching number.

I'll give these codes names in a shared com.solrifen.snjob.common.FusionMessageType class. Screen-scoped codes go in nested groups like SettingMsgType, and the per-screen error codes sit at top level. Each name must hold exactly the value the literal had, so behaviour cannot change. The constants also have to be compile-time constants, or the switch won't compile. I prefer one shared class over private constants in each activity, because the senders can probably use the same names. Whether they already do still needs a look. HomeActivity, Style2_AppActivity and AppMarketActivity get the same treatment, so their literals map onto the HomeMsgType, AppmarketMsgType and top-level error names.

While I'm here, getNowTime can return dateFormat.format(now) directly instead of going through the pointless local "hehe"; the result is unchanged. There is no logic to test as such. What matters is that each named constant equals its old literal, for example SettingMsgType.VERSION being 3145730 and SETTING_HTTP_ONERROR being -1048581. A simple assertion per constant would pin that down.